The English listen-and-write screen crashes whenever the server sends a reply that is not valid JSON, both in an earlier request callback and when sharing. It should keep running: a failed share should say "分享失败!", and the other failure only needs a log line. Text made only of commas is accepted as dictation content when it should be rejected as empty. The interval bar can also sit at 0, which repeats with no pause at all.

Right now both OkHttp callbacks on this screen catch JSONException and throw it again as a RuntimeException. That happens on a worker thread, so one bad or truncated reply takes the whole app down. For the share callback the user needs to know it failed, so I post a "分享失败!" Toast through runOnUiThread, since Toasts need the main thread. For the earlier callback near the top of the class, logging under the "XWTXAPP" tag is enough. The other screens get the same treatment. The empty check runs on the output of PunctuationNormalizer.normalizePunctuation. A field holding only punctuation probably comes out of it as commas, and TextUtils.isEmpty lets that through, so I strip commas before the check. I only use the stripped string for the check and leave content unchanged for playback.

For the interval, onProgressChanged sets delayms to progress times 1000, so progress 0 gives a zero delay. I could set a minimum on the SeekBar, but setMin needs a newer API level. Clamping in the listener works on every device and keeps the fix next to the code that computes delayms. When progress is below 1, I call setProgress(1) and return. That fires the listener again with 1, which then sets delayms to 1000 and updates the label. Tests should pin down four things: a malformed share reply shows the toast instead of crashing, malformed JSON in the first callback is only logged, input of only commas is rejected with "听写内容不能为空!", and dragging the bar to 0 leaves it at 1 with a one-second delay.